The annuity dialog (the RentenLeib form) and its sibling pension dialogs still treat their rente table's model as the Swing ColumnTableModel. The table layer now exposes its model as the DOM TableNode, and the per-cell lock is called "enabled" there, not "editable". The dialogs need to follow that API again, so they compile and keep working. The tax-percent cell must still lock or unlock per row according to the selected annuity type, exactly as before. That rule drives what users can enter for each row.

Today afterModelSet casts getRentenTable().getTableModel() to ColumnTableModel, stores it in tableModel, and looks up column indices by id plus nameSuffix. The row update then locks the tax-percent cell with setCellEditable(row, taxPercentColumn, false) whenever a type is set. It forces fixed values for the listed types and unlocks the cell only in the else branch. The table model is now the DOM TableNode, so the cast and the field type point at the wrong class, and the cell-lock call is named setCellEnabled there.

I keep this a type swap and a rename and nothing more. I change the import, the field declaration, the cast and the two lock calls. I leave the type checks, the setValue calls and the order of operations alone, because the locking rules are the same. A wrapper or adapter that keeps the ColumnTableModel name would hide the move to TableNode. The sibling dialogs (RentenPension and both RentenEO variants) get the same swap. One RentenEO also moves to getTitle, addColumn and getTableModelId. The other dialogs and the remaining files in this migration still need a look for leftover ColumnTableModel casts.

I assume getColumnIndex and setValue behave the same on TableNode, but I still need to check this. One edge case: setData must still run before afterModelSet, or the column keys end in "null". A test should pick each annuity type in a row and check two things. The listed types leave the tax-percent cell disabled with the forced value. Any other type re-enables the cell. A null type should leave the row unchanged.